On the 3D space render screen, the title bar button that starts rendering is labelled "Help", so users tap it expecting help and get a render instead. It should carry the usual save label, so the action is clear and matches the app's other edit screens.

In `initViews`, `SpaceRenderActivity` reads `R.string.app_help` into a local `help` and passes it to `setTitleBar` as `confirmText`. Its `confirmClick` calls `applySpaceRender()`, so the rendering action is shown under a help label. The nearby comment is wrong too: it says the left action renders and the right one closes the screen. In fact the confirm button renders and the navigation button calls `finish()`.

I could pass `getString(R.string.app_save)` explicitly. I'd rather drop the `confirmText` argument and let `setTitleBar` use its default, which is probably the save label. I still need to check that default. Leaving it to the default keeps this screen the same as others that use the helper. After that the `help` local has no use, so I remove it, and I reword the comment to describe the save and back actions.

A test should open the activity the way the launcher does, with a "path" extra, and set a position. It should then find the title bar button by the `app_save` text and click it. It must confirm that rendering runs and that `AudioSelectActivity` is started with the rendered file.